The class that stores the "recently played" history is named ListenerNotifier, and its write method is notifySongChanged. Neither name says what they do, so readers take it for an event dispatcher. It should read as a recently-played store, alongside MostPlayedProvider.

ListenerNotifier is a SQLiteOpenHelper singleton backed by "recently_played.db". Its own doc comment calls it the app's recently played store: one row per song id, with the latest play last. notifySongChanged(songId) does an insertWithOnConflict with CONFLICT_REPLACE into "recent", which moves the song to the front of the history. Nothing is notified, so the name is wrong. Next to MostPlayedProvider.recordPlay, the asymmetry makes callers like MusicPlayerService look as if they do two different kinds of work when both just record a play.

I'll rename the class to RecentlyPlayedProvider and the method to recordPlay, matching MostPlayedProvider. Behaviour stays exactly as it is: the database name, the getInstance application-context check and queryRecentSongs are all untouched. Every reference needs updating: the service's field (renamed to recentlyPlayed), the getInstance call and the record call in it, PlaylistCursorLoader.queryRecentlyPlayed, and the history test's import and loop. The test should keep asserting that plays a, b, c, b yield "B,C,A" for recently played, which confirms the rename kept the move-to-front behaviour.